The similar-recommendation fragment in the lottery module cannot be looked up through ARouter, so other modules cannot obtain it by path the way they reach other routed screens. It needs to be reachable by the path "/lottery/LotterySimilarRecommendationFragment" so other modules can embed it without a compile-time dependency.

LotterySimilarRecommendationFragment is a BaseMvpFragment backed by LSimilarRecPresenter. It already imports and uses ARouter.getInstance(), probably to navigate outward. Nothing registers the fragment itself with ARouter, so a build/navigation call on a path for it finds no route. Other lottery screens, such as FragmentMainLottery and ActivityMainLottery, are being given "/lottery/..." routes in the same sweep. I will annotate this fragment with @Route using "/lottery/LotterySimilarRecommendationFragment", which follows the existing "/group/ClassName" pattern. The alternative is to keep constructing the fragment directly wherever it is hosted. That would tie callers to the lottery module's classes, which is what routing is meant to avoid.

The group "lottery" must match the module's ARouter group. The path must be unique across modules. Duplicates are a real risk here: FragmentShoppingMallFragment is being routed as "/unbox/FragmentMainLottery", which is worth a second look. The module also probably needs the ARouter annotation processor configured for the route to be generated. That is worth checking in its build setup. A test should confirm that navigating to the path returns an instance of this fragment.